When a BLE connection to a device comes up but something goes wrong during setup, the app shows nothing. This covers enabling notifications and writing the password frame. The error is silently dropped and the user is left waiting on a connection that never completes. Setup failures should be reported the same way a timeout is, so the UI can react. The password write should also happen on the main thread, like the rest of the connection handling.

In both connection paths in RxBleManager the chain sets up a notification on CHARA_STATUS_CUR and then writes a password frame. On a bind the second path writes setNewpass; otherwise it writes pass. Only the final notification bytes are observed on the main thread. The password-writing flatMap runs wherever the upstream emits. In the second path that is the scheduler behind the plain delay(80, ms), which is a computation thread. The error callback just calls it.toString() and discards the result. Any failure in connect, setupNotification or the write therefore vanishes. Nothing tells the listeners waiting on EventBus for a ConnectStatus.

I'm routing errors through onWriteFailure(it) and posting ConnectStatus(ConnectStatus.TIMEROUT, bleDevice). TIMEROUT is the status the rest of the app probably already handles as "connection didn't come up", so no new status code is needed. For threading, I put observeOn(mainThread) before the password flatMap in the first path. In the second path I pass AndroidSchedulers.mainThread() to the delay that already precedes the write, rather than adding another hop. The password-building code probably touches shared state that is otherwise used on the main thread. BFBleManager gets the same kind of main-thread hop in its own Flowable. Its getDeviceForMac result is now null-checked, since a missing device would otherwise crash. A test should force setupNotification to error and assert that exactly one TIMEROUT event is posted for that bleDevice. It should also assert that the password write runs on the main looper.